For age-restricted partner sources, confirming the age warning only does something when the source has exactly one category, in which case it opens that source's news. For sources with several categories, tapping yes just closes the warning and nothing happens. Confirming should instead open that source's category popup, the same one non-restricted sources get.

Right now the yes handler in confirm_popup_korhatar dismisses the popup and checks whether category_count equals "1". If it does, it calls selectSource with "load_partner_news". For any other count it does nothing. In list_gridview_partners, non-restricted sources with more than one category, and the "Hírportálok" entry, go to an else branch. That branch builds the category vector through MySQLfunction and opens source_category_items.popup, which needs the source and its image. The warning dialog never receives the image, so it has no way to open that popup.

I'll move the category-popup body into a public categoryPopup(func, source, image) on the fragment, so the grid's else branch and the dialog use the same code. MainActivity gets a small openPartnerCategories wrapper that calls it on listPartners, the same way it already reaches listPartners for start. The dialog's show signature takes an extra image argument, which the grid passes from map.get("image"). I need to check every caller of show, because they all have to supply the new argument. One difference stays: the grid's single-category path also excludes "Hírportálok" and has its own url handling, while the dialog only checks the count. A test should check that confirming with count "1" loads the news and that any other count opens the category popup for that source.